The media session bridge in MediaSessionConnector is hard to read and easy to break. It subclasses the session callback as MediaSessionCompat.a_2 and overrides methods named c, e, f, g and h. It drives the session through calls named f, e and g. Nobody can tell from the code which override handles play, pause, fast-forward, rewind or seek. Nor can they tell which call sets metadata, the callback or the playback state. We want the class to use the readable MediaSessionCompat API names, with the same behavior, so the code can be reviewed and maintained safely.

Today the connector builds an anonymous subclass of MediaSessionCompat.a_2. Its overrides c, e, f, g and h forward to play, pause, fastForward, rewind and seekTo on the current PlayerController. Each one drops the command when no player is set. Elsewhere in the class, metadata goes to the session through f, the callback is registered through e with a Handler on the chosen looper, and the playback state is pushed through g. The only way to tell what each letter means is the body that follows it. That is fragile: anyone editing this could attach a handler to the wrong callback without noticing.

The fix is to use the documented names throughout. The callback type becomes MediaSessionCompat.Callback, and the overrides become onPlay, onPause, onFastForward, onRewind and onSeekTo. The session calls become setMetadata, setCallback and setPlaybackState. I map each name from what the body actually does: c calls play, e pause, f fastForward, g rewind, h seekTo with a position. I rename rather than wrap the letter-named methods in helpers. Helpers would keep the opaque names alive and add another layer. Renaming keeps every body exactly as it is.

Nothing about behavior should move. The null-player guard stays in each handler. The looper choice stays: the constructing thread's looper, or the main looper when there is none. The PlaybackStateCompat arguments stay the same too: error code 0, no message, active queue item -1. The risk is that the renamed methods no longer override anything and silently stop receiving commands. Keeping @Override on each one makes the compiler catch that, so MediaSessionCompat itself probably needs its declarations renamed to match. The same renaming runs through related code such as PlayerService, where setActive and getSessionToken replace d and a.b. Other call sites of these session methods still need a look.

A test should pin down the routing. Sending play, pause, fast-forward, rewind and seek through a real session should reach the matching PlayerController method, with the seek position intact. Those same commands should do nothing when no player is set. After updatePlaybackState, the session's playback state should be non-null, and the metadata should carry the duration when one is known.